The key-value cache class in com.example.config is named ChatCacheStore, but it is a general store that holds report timestamps, user profile fields, switches and guide flags, not chat data. The name should reflect that general purpose. It is also imported under an alias in one place. Every caller should refer to the store by one consistent name.

In this dialog helper, when the report type is not "0", the code records the current time under Const.getReportKey() through ChatCacheStore.getInstance().putLong. The same store is read across the app. HomeFragment uses it for the cached tab list, the girl guide flag, last open time, city, gender and avatar. ActivityStackManager reads its startup switches from it. NewAuthorFragment imports it both directly and under the alias KVUtil, so one class has two names in the same file. The chat-specific name misleads readers about what the class stores.

I am renaming the class to KvStore and updating every call site and import. In NewAuthorFragment that means dropping the alias and keeping a single import. The other option, a typealias, would leave both names in use. Behaviour must not change: each getInstance, getInstance(name), create(udid) and chatManager call keeps the same keys and defaults. The build is the real check, since any leftover reference will fail to compile. Other modules may still reference the old name and need a search.